A MallTest case signs in a fresh user ("13800000001") and opens goods r17 to go through the buy flow. That user has no delivery address of their own, so the checkout path is not tested the way a real buyer would use it. The test should give the user their own default address before the purchase starts.

This MallTest case signs in phone 13800000001, takes the Store.User, launches MainActivity and opens goods "r17". The store has one seeded address, at addresses.get(0), and that one is probably tied to a different mid. So the signed-in fan probably has no address, and the order or confirm screen may show nothing, or the wrong person's address, when it should show the buyer's. I could sign in as the seeded user instead, but this test depends on a distinct fan. So I will add a small helper that copies the seeded province, city, district and area detail into a new Store.Address for the fan. It sets mid, receiver and mobile from the user, takes address_id 1, a different street line "示例路2号", and marks it default.

The helper locks on the store while it adds the address, because the running server reads from the same lists. It has to run before launch, so that the first fetch already sees the address. AddressAndFeedbackTest drives the real address screens. This helper only puts in the same data those screens would produce.